The rhythm icon control view still casts every `findViewById` result explicitly to `ToggleButton`, `SeekBar`, `ImageView` or `ImageButton`. With a generic `findViewById`, these casts are redundant. They clutter the constructor and trigger lint warnings. The lookups should be cleaned up so the class reads simply and builds without redundant-cast noise, with unchanged behaviour.

The constructor inflates `custom_rc_rhythm_icon_control_view` into this view. It then looks up the mute and solo toggles, the volume bar, the icon and the edit button, casting each result by hand. Later it looks up `R.id.volume` a second time as a local `volumeView`, again with a cast, and attaches a click listener to it. The generic `findViewById` already infers its return type from the assigned field or local. So each cast only restates the declared type and adds nothing at runtime. If an ID pointed at an incompatible widget, the failure would still be a ClassCastException at the same lookup, so behaviour does not change.

I am only dropping the casts. I am not folding `volumeView` into the existing `volumeBar` field, even though both refer to `R.id.volume`. That would be a separate, behaviour-adjacent edit, and it is better kept out of a pure cleanup. The compile SDK must expose the generic `findViewById`, which it probably does, since the casts already read as redundant. No tests need to change. Inflating the view and checking the widgets are non-null still covers it.